Activity request codes are scattered through the app as bare numbers: 1002 for opening a task, 1003 and 1004 for prioritizing, 3001, 4000, 5000, 6008 and 6009. A sender and its result handler can drift apart without anyone noticing. The codes should have named, shared definitions so each pair stays in sync.

In TaskSearchFragment, isUnexpectedResult treats any result as unexpected unless resultCode is Activity.RESULT_OK and requestCode is exactly 1002. That 1002 has to match the literal Utils passes to startActivityForResult when it opens a task. BaseEventActivity uses the same literal to open TaskShowWizardActivity. Nothing ties these together except the number and a comment. The same pattern repeats in the other search screens, BacklogFragment, TaskListFragment and UserTasksPermissionsActivity.

I'll refer to the constants in the shared ResultCodes holder in utils instead of copying local constants into each class, because the codes cross class boundaries. This also makes collisions easier to spot. The values must not change, so TASKLIST_SHOW_REQUEST_CODE has to stay 1002 and the logic of isUnexpectedResult stays the same.

The comments that still quote 1002, 3001 and the other numbers should probably be reworded. Any other senders of 1002 still need a check, and Utils needs no new import because it is in the same utils package as ResultCodes. A test should pin down that RESULT_OK with the show code returns false, and that any other code or result returns true.